In ParamsBean the private field behind getSc_image_req and setSc_image_req is misspelled "sc_imgage_req". A comment exists only to explain the mismatch, and toString prints the misspelled label. The field should use the correct spelling so it matches its accessors and the debug output, which makes the bean easier to read and search.

Right now the bean stores the screen-image flag in a field named sc_imgage_req, with a default of "Y". Its public accessors are already named getSc_image_req and setSc_image_req. The setter parameter repeats the typo, and toString prints "sc_imgage_req=". The explanatory comment is there only because of the mismatch. I'll rename the field and the setter parameter to sc_image_req and drop the comment, which has no purpose once the names line up. The public getter and setter names don't change, so callers that use the accessors are unaffected.

What I need to check elsewhere is anything that reads the field by its name rather than through the accessors: reflection, serialization mappings, or code that parses the toString output. Any of these would probably break on the rename. I plan to search the project for "imgage" before renaming. The toString label changes too, so any log parsing that relies on the old text would need updating. A test should confirm that a new bean returns "Y" from getSc_image_req, that the setter round-trips its value, and that toString contains "sc_image_req=".